The popup scheduling helpers in PopupManager are hard to read because of their parameter and variable names. The round number is passed in as a bare `i`. The loop that copies already-shown popups reuses a suffixed `i1`, and the comments say "round i". Readers have to trace calls to learn what `i` means. I want names that describe their role, so that the per-round show-list logic reads clearly. Behaviour, stored preferences and call sites should stay exactly as they are.

Right now `recordShown(int i, int record)` and `findNextPopup(int i)` take the round index as `i`. They pass it straight to `AppPrefs.getAutoGuideDialogShowList` and `setAutoGuideDialogShowList`. Inside `findNextPopup`, the loop that fills `already_shown` from the JSON array uses `i1`, only because `i` is already taken by the parameter. The parameter never says it is a round, and the loop counter gets an awkward suffix. That is the whole problem: these are naming problems, not logic bugs.

I'll rename the parameter to `round` in both methods and update the two comments so they say "the round" instead of "round i". Once `i` no longer names the parameter, the loop counter can become a plain `i` without shadowing anything. The loop bounds, `optInt` reads and prefs keys stay as they are, so stored data and callers need no changes. Because the parameter is only passed through, the rename can't change which preference entry is read or written. Java callers pass arguments by position, so no call site has to change. It's still worth scanning the rest of the class for any other `i` that the loop might now clash with. I'm doing the same kind of tidy-up elsewhere, for example `fragment2` becomes `newFragment` and `activity1` becomes `activity`.

No new test is strictly needed. If one exists, it should confirm that a round's show list is still written and read under the same key for today. It should also confirm that `findNextPopup` still skips popups already recorded for that round and returns -1 when none remain.